Concurrent login requests from the same origin can race in the login-attempt tracking of SegurancaLogin. Attempt counts or block status can get lost or become inconsistent under load. Checking and updating an origin's attempt state should behave correctly when several requests arrive simultaneously.

SegurancaLogin has two entry points. initOrVerifyRequestBlocked starts tracking a request or rejects it with SegurancaLoginException when the origin is blocked. verifyAttempt records or evaluates an attempt. Both return early when ACTIVE_LOGIN_SECURITY is off. Past that point they probably read and then modify shared per-origin state. Two threads for the same origin can interleave between the read and the write, so one increment or block decision can be lost.

The least invasive fix is to make both public methods synchronized on the instance. That makes each check-then-update atomic and keeps the two methods from interleaving with each other. A concurrent map would not be enough on its own, because the logic is compound. Finer per-origin locking is more work than a login path needs. I should confirm that callers share one instance, since otherwise instance-level locking does nothing. I should also check that no other method touches the same state without the lock. A test should fire many parallel verifyAttempt calls for one origin and assert that the resulting count and block state match the number of calls.